The loading dialog in ClearWallpaperListener gives its window a background using a bare number, 0, and a comment has to explain that 0 means fully transparent ARGB. Other dialog code uses raw numbers in the same way. The wanted outcome is code that states its intent through named platform values, so readers don't need to decode magic numbers, and with no change in behaviour.

Right now ClearWallpaperListener builds a Dialog with dialog_loading and sets the window background to a ColorDrawable built from the literal 0. A comment explains that this is fully transparent ARGB, so only the layout shows and the frame does not. The behaviour is fine. The trouble is that a reader has to trust the comment to know what 0 means. Color.TRANSPARENT is the platform constant for that same zero value. Using it lets the code say "transparent" on its own, and the comment can drop the ARGB explanation and keep only the reason: the window frame should not show. That means importing android.graphics.Color.

The same cleanup is going on in the other dialog listeners, where raw gravity, flag, layout and feature numbers become the matching Gravity, WindowManager.LayoutParams and Window constants. So the approach stays consistent there. Nothing changes at runtime because the value is identical. There is no new logic for a test to cover beyond checking that the loading dialog still shows without a frame.